The map layer that draws other users is hard to read because many local names don't match what they hold. The per-user icon is called m_myposition, as if it were the current user's marker. The dialog hit-test rectangle is called closeRect, though it covers the whole bubble. The bubble text uses poiname and poitype, though these are user names and user types. The iterator over selected users is named like a list. Please give these names that say what they are, so the drawing and tap code can be followed and changed safely. Behaviour must stay exactly as it is.

Right now drawMapOthers calls sortByGuest, then walks the user list from the end. For each user it picks a drawable by userType: 0 visitor, 1 ordinary asker, 2 doctor, 9 Quasario. It centres the bitmap on the screen point from MapUtil.map2Screen and draws it with drawRegion. That bitmap lives in a local called m_myposition. The m_ prefix and the word "myposition" suggest a field holding the current user's own marker. In this method it is neither: it is whatever icon belongs to the user being drawn. Anyone reading the dst rectangle arithmetic could easily think it touches shared state. I'll call it userIcon.

The tap handler builds the same rectangle that drawDialog paints. Its bottom edge is centred on the selected user's point, and a hit calls operation(). Calling it closeRect implies a close button, when it is the whole dialog bounds, so dialogRect fits. In the bubble text code, poiname and poitype come from POI drawing. Here they hold a user name, truncated to its first 10 characters plus "..." when longer than 10, and a Chinese type label picked from userType. So I'll use name and typeName. In sortByGuest, tempUserList is an Iterator, not a list. Since it also calls remove() on the underlying selUser collection, naming it userIter makes the removals read correctly.

I'm keeping this to renames of locals rather than pulling the icon lookup or rectangle math into helpers. The drawRegion dst calculation and the hit-test rectangle are near-duplicates of code in BaseMapLayer. A shared helper is tempting, but it would change structure across layers, and the request is only for names that read right. The integer halving also matters: a 31 px icon covers 30 px. Any helper would have to keep that truncation exactly, and that deserves its own change. The same goes for the switch statements. I'm leaving their cases, their Chinese comments and the strings they produce as they are.

The edge cases are about not slipping while renaming. Each renamed identifier is method-local, so there is no external caller to update in this file. But I must catch every use. userIcon is read in the src rect, the dst rect and drawRegion. tempUserList.remove() appears in all three branches of the sortByGuest switch. Missing one would either fail to compile or, worse, bind to some other identifier in scope. I'll check that no field named name or typeName exists in this class that the new locals would shadow in a way that matters.

The same cleanup is going through sibling files. In BaseMapLayer, geoRect becomes dstRect, and refreshMap's parameters become isFinished and recvSize. In MapState, srcSize becomes screenSize. In MapUtil, blankPoint becomes offset. In MapLoader, bud becomes cached. Two of these reach beyond their own class: LayerState's public lastbBitmap field becomes lastBitmap, and MapUtil.isSecreenChanged becomes isScreenChanged. Every reader of that field and every caller of that method needs updating too. I'll search the project for both old spellings before calling it done.

Since nothing should behave differently, a test should pin current output, not new features. It should render users of each type 0, 1, 2 and 9 and confirm the same drawables land at the same centred rectangles, in the same paint order after sortByGuest. It should check that a tap inside the dialog bounds still triggers operation() and one just outside does not. It should check that an 11-character name renders as 10 characters plus "...", while a 10-character name is left unchanged. Finally, it should confirm that sortByGuest still moves types 0 and 9 and the current user out of selUser.